In the course review screen, tapping a review's comment area does nothing, so users cannot open the full comment thread for that review. Also, a new keyword search or leaving the screen does not fully reset the paging state, so later loads can start from a stale position.

In the review activity, each parsed row goes into a HashMap with keys such as RATING, COMMENT and SYSTEM_COURSE_ID and is added to result. The adapter reads those maps per position. None of them carries the review's comment list, though data1 probably holds that list. The adapter is adding a click handler on commentlayout that opens TeeTimesDispComments with extras "imageUrl" and "jsonRESULT", and it reads the latter from a "comment_array" key. So I store data1 under that key, wrapped as {"message": ...}. That gives the comments screen a self-contained JSON object to parse. I don't add a new data structure, because the adapter already reads the per-row maps. I still need to check that data1 is the right per-row array and that it is valid JSON, since an empty value would produce malformed text.

For paging, the search handler resets pagination to "0" but leaves lastItem where it was. I reset lastItem to 5 there as well. onBackPressed also resets pagination. That matters if pagination is shared state that outlives the activity, which I still need to check. A test should confirm that a fresh search loads from the first page and that each row's comment tap opens that row's comments.